When a new channel or project is named in the compose flow, the app backs out only one screen and leaves the user in the middle of the compose flow. It should instead return to the chat list, where the new channel is listed. That way the user sees that creation worked and can open the new channel.

In MainView, the refreshing event from navigationViewModel calls popBackStack() once whenever its content has not yet been handled. That is fine for ordinary sub-screens. After naming a channel on ComposeChannelParticipantsView, though, a single pop only reaches the previous step of composing. I want a special case for when the fragment in main_container is a ComposeChannelParticipantsView. In that case I pop back to the ConstantChat.COMPOSE_CHANNEL_FRAGMENT_TAG entry inclusively, so the whole compose stack unwinds to whatever sat under it, which is probably the chat list. Every other screen keeps the single pop. Popping by tag is better than counting pops, because the number of compose steps differs between a plain channel and a project with a child channel.

In ComposeChatTest, the channel-creation test should wait for CHAT_FRAGMENT_TAG, then wait until chats_recycler shows "Night shift" under item_chat_channel_title. The project test should also end by waiting for the chat list screen.